The device-list column composable still passes its click handlers around as the project's own `Action` type. The action-card widgets and recording-action helpers it calls are being moved to plain Kotlin `Function0` callbacks, with `Modifier` in place of `ChainElement`. Until this file follows, its remembered click handlers no longer match what `ButtonRow.showActionCard` and `AudioScreens.recordingActions` expect. That breaks the build, or at best forces unsafe casts. I want this file on the same standard callback type as its neighbours, with no change to what the device, action or recording columns do.

Today `DeviceListComposable` is a `Function3` that draws one of three column bodies depending on its type. In each body it builds a click handler once: a `DeviceSelectAction`, a `RecordingItemAction`, an `ItemActionLambda`, plus whatever the second recording slot remembers. It stores each through `composer.rememberedValue()` / `updateRememberedValue`. Then it casts the remembered `Object` to `Action` and hands it to `ButtonRow.showActionCard` or `AudioScreens.recordingActions`. The casts and the local `action` variable are the only places the type appears, so the behaviour lives in the handler classes and the compose calls, not here.

The need comes from the wider migration in sibling files. `SubtitleSettingsKt.LabeledRow` now takes `Function0` and `Modifier`, and `SubtitleOptions` now takes `Function0`. `ComposableItemContent2` and `ScreenContentLambda5` swap `Action` for `Function0` as well. Once the widget signatures change, this file's `(Action)` casts stop matching the parameter type of `showActionCard` and `recordingActions`. The fix is to cast each remembered value to `Function0` instead and import `kotlin.jvm.functions.Function0`. The local `action` variable in the recording branch becomes `Function0` too. `Modifier` is already imported here, and the `then` and `SizeModifiers.fillHeight(...)` arguments need no change in this file.

I considered leaving `Action` and adding an adapter at each call site. That would keep two callback types alive and add a wrapper allocation inside recomposition, which defeats the point of remembering the handler. Casting straight to `Function0` assumes the handler classes implement `Function0`. I still need to look at `DeviceSelectAction`, `RecordingItemAction`, `ItemActionLambda` and whatever class builds `rememberedValue4`. If any of them only implement `Action`, the cast will fail at runtime, not at compile time.

The edge cases are about keeping behaviour identical. The recording branch still gives the `FocusRequester` in `this.extra` only to the item at `index == 0`, and null to every other item. The remembered values are still rebuilt under the same `changed` checks. The trailing integer arguments to `showActionCard` (14155776, 48 and 12582960, 56) and the 0 passed to `recordingActions` stay as they are. The selected-icon choice on `z3` and the composable lambda keys are also untouched. Slot order in the composer is unaffected because I change only casts.

A test should render each of the three column types and click a card, checking the same handler fires as before. It should confirm the first recording item alone gets the focus requester, and that a recomposition with unchanged keys reuses the remembered handler instance. Beyond that, a clean compile of all the migrated callers, and a check that nothing still references the old `Action` type, covers most of the risk.